When an indicator check in ZbCheckController has no indicators linked to the check result, initZbData still marks the result as passed. A check with nothing to evaluate should leave the verdict unset. Separately, a blank CHECKRULE should be left as it is rather than relabelled as a rule.

Today initZbData walks orIdxCkRelList and clears isNullPass whenever an indicator is still open. If the list is empty, the loop never runs, so isNullPass stays true. The code then looks up OrCkResult by crId and writes a pass or fail verdict even though nothing was checked. The fix is to require that orIdxCkRelList be non-empty, using CollectionUtils.isEmpty, before the result is touched. I prefer this to resetting isNullPass up front because it keeps the existing per-indicator logic as it is. The CHECKRULE branch has a similar gap. An empty string gets past the null check and goes into the non-"xxkz" else branch, so I also treat "" as absent.

The test should pin both cases. With one indicator open, the verdict stays 0. With crId C3 under the CK_KJYZX item, no dictDataMap comes back and the verdict is still 0.